Several files import Gson types under aliases, such as JsonObject as RequestParams, Gson as JsonParser and ImageUtils as FileUtils. A reader sees a project type that does not exist and has to look up what it really is. I want the real type names used everywhere, with no change in behaviour.

The image upload API declares uploadUnsigned and uploadSigned with a body typed as RequestParams. That name is only an import alias for com.google.gson.JsonObject, and the same alias turns up in the pin, profile, merchant QR and notification code, in SubmitJsonRequest (along with Gson and GsonBuilder aliases) and in the profile UI callback. Retrofit serializes the body according to the real type, so the alias changes nothing at runtime. It does make the code read as if a custom request class existed, and a search for JsonObject misses these call sites.

I am dropping the aliases and writing JsonObject, Gson, GsonBuilder and ImageUtils directly. I am not adding a typealias, because that would keep the same indirection under another name. Each file has to change its import and its uses together, or it stops compiling. Other files may use the same aliases and probably still need a search. No behaviour changes, so a clean compile plus the existing request tests is enough.